When a web page calls the JavaScript bridge's callNear, the bridge touches the WebView directly. Pages invoke the bridge off the main thread, where WebView calls are not allowed. The nearby reload should run on the main thread, and a test should prove it.

The current test calls bridge(a).callNear() directly on the test's main thread. That path never shows what happens when a page invokes the bridge, because real pages call it from a background thread. Probably callNear loads the stored-coordinate URL into the WebView right away. From a bridge thread that is a cross-thread WebView call. The fix is for callNear, and probably the other bridge entry points that touch the view, such as start_search, to hand the load to the main thread. I would post the work rather than block waiting for it, since that keeps the bridge thread free and avoids a deadlock.

The test should run callNear on its own Thread and join it. It should then check, through shadowOf(a.webView).getLastLoadedUrl(), that the WebView still holds the 麵 search URL and nothing has loaded yet. Only after that should loaded(a), which probably drains the looper, return the URL built from y=25.04 and x=121.51 with load_xy=1 and no keyword. The test method now declares throws Exception because of join.